The KPN Pay action, along with the other parking payment actions, still calls the safe-navigation helper through the old `navigation.SafeNavigationKt` location. That helper now belongs with the `NavController` utilities. Callers should use that consolidated home so the old location can be retired without breaking parking navigation.

KpnPayAction sets the selected payment method to KPN_PAY, enables KPN Pay on the view model, and then navigates to ParkingSubDestinations.ActivateSelectedPaymentMethod through navigateSafelyToRoute with a null options argument. The only problem is where that helper is reached from. It is imported from navigation.SafeNavigationKt, and the safe-navigation extension is moving to app.core.coroutines.NavControllerKt. I switch the import and the call site and keep the same arguments. I am not wrapping the old class or duplicating the helper, since that would keep two homes for one function.

The ordering needs to stay exactly as it is. The selection has to be stored before navigating, so the destination screen opens with the choice already in the view model. BankTransferPaymentAction and ParkingActionLambda need the same swap. Other route suppliers are moving from ComposableRoute to ObjectSerializer at the same time. A test should check that invoking the action sets KPN_PAY, enables KPN Pay, and navigates to ActivateSelectedPaymentMethod once.